The scope-handling bean is hard to read. It casts values that already have the right type. It compares booleans against `false` instead of using plain negation. It calls the same scope table by different names in different methods. I want it, and the related request and utility classes, to read cleanly and consistently. Behaviour must not change: login, logout, scope checks and sync-token validation should act exactly as they do now. The aim is to make later work on authentication-related code less error-prone to review.

In ScopeBean every method that touches the session's scope table writes `(Hashtable)getScopeSession()`. The cast is probably redundant, since the code is meant to compile without it, which would mean the declared return type is already Hashtable. `checkSyncToken` uses `false != strSSTParam.equals(getSyncToken())`, which is just the equals call. `hasScope` calls the table `hEntry` while its siblings call it `htScopes`. The loop over `setHasScope` casts each element to String before `containsKey`, which takes any Object anyway. The companion classes have the same habits: `false ==` tests, a cast to the fully qualified Bean class name, temporaries returned through a local, a catch that only rethrows, and vague names like `merge`, `obname` or `e2`.

I'll remove the casts, write the boolean tests as direct expressions or `!`, and rename `hEntry` to `htScopes` so all scope methods read alike. I'm choosing this over a larger rewrite such as generics or replacing Hashtable: that would change public shapes and belong in its own change. In `checkSyncToken` the null check stays first, so short-circuiting still guards the equals call, and the 403 path is untouched.

One subtle point is the String cast inside the `setHasScope` loop. With it, a non-String element would throw ClassCastException. Without it, that element is simply looked up and fails the scope check. That only matters if something adds non-strings to `setHasScope`, which still needs a look. Tests should pin down that `checkSyncToken` returns true for a matching `sst`, and sends 403 when `sst` is missing or wrong. They should also check that `hasScope` and the all-scopes check reflect `login`, `logout` and `logoutAll`, including the no-session-table case returning false.